Two things the popup and permission code should do, but don't. First, when someone presses the anchor, holds until the popup opens, drags onto a row and lets go there, no row is picked. Releasing over a row should click it, and releasing anywhere else should pick nothing. Second, a permission result that belongs to a known fragment is currently dropped. It should reach that fragment's onRequestPermissionsResult with its request code, the permissions and the grant results. The existing warnings for unknown fragments and unexpected results should stay. The tests need to cover both behaviours.

Today heldPressForwards runs three variations of the anchor: enabled, disabled, and enabled but long-clickable. For each it asserts that only the first one starts forwarding after the hold and has its release consumed, and that the release ends forwarding. Nothing checks what the release does to the list. The forwarder translates the event into the list's coordinates and hands it to popup.listView.dispatchTouchEvent. A lone forwarded move or up probably never reaches the list's own click handling, so a release over a row does nothing. I will send the forwarded event to a small handler on ListPopupView instead, onForwardedEvent. On ACTION_UP it hit-tests with pointToPosition and calls performItemClick for that row. A release outside any row or a cancel does nothing. A direct hit test is deterministic, whereas the list's tap and timeout logic would have to be faked.

For the test I add a fourth iteration, with the anchor enabled and not long-clickable, so the forwarding expectation becomes i % 3 == 0. An item-click listener records positions. It is attached during the first iteration, after the hold, so that iteration's release counts as a negative case: it lands above the list and must click nothing. In the fourth iteration the anchor sits at 0,0, so a screen point equals an anchor-local point. I move to x 10 and to the list's screen y plus the second child's top plus one, then release at the same spot. The only click recorded should be position 1. The disabled and long-clickable cases must still not forward.

On the permission side, PushStore already matches a result against the oldest pending request and logs "Permission request result delivered for unknown Fragment" when findByWho comes back empty. When the fragment is found, nothing happens. I will add an else branch that casts the found object to Fragment and calls onRequestPermissionsResult with requestState.e as the code. That means y_2 in the test needs a request-code argument, and the registered entry for "a" has to be a real Fragment subclass that records each call.

That test should pin down three things. The first of the three results goes to "a" exactly once, with code 7. The permission order is CAMERA then RECORD_AUDIO, and the results are 0 and -1 for granted and denied. I wrap the map in a TreeMap because Map.of has no defined iteration order, and without it the expected string would flake. The second result targets "b", which is unregistered, so it should only log the warning. The third finds no pending request and should log the "No permissions were requested" message.

Alongside this, the clear-restore callback starts writing dirty as false before it answers {}, so RestoreTest's expected state changes to "false true ", and it also checks that a new restore can be created and cleared afterwards. Those pieces belong to other files, but they ship together.